Our Logcat output is full of error-level log entries tagged with random keyboard-mash strings (for example, the recharge confirmation screen logs the duplicate-recharge check under a meaningless tag). Nobody can filter or recognise these entries when debugging. Each log should carry a tag that says what it relates to.

In RechargePaymentConfirmActivity, before calling checkIfSameRecharge, the code logs cus_id, rec_mobile, amount and operator under the tag "sjdhjd". That tag says nothing, so a developer filtering Logcat for the duplicate-recharge check can't find the entry. The same pattern shows up elsewhere: the splash screen, OTP handling, history screen and DMT confirmation each use their own gibberish tag. I'm tagging this one "CHECK_SAME_RECHARGE_API", the same string already passed to AppApiCalls as the request identifier. That way the log line and the API call share a name and are easy to grep together.

I'm only changing the tag. The message text, the log level (still Log.e) and the call order stay the same. Removing or downgrading these logs would be a separate decision. The other screens get meaningful tags too, using their request names or context strings, such as "DMT_SEND_OTP_NEW", "HistoryActivity" and "cus_name", though the history screen's message text also changes to "ivBackBtn" and "tvHeader". There's no behaviour to test beyond checking that the app still builds.